String resource lookups in the login error dialog and other screens go through a helper on `b_2` called `e`. A reader can't tell what that name does. I want the lookup to have a name that says it resolves a string, so call sites read clearly across screens.

In `LoginScreenErrorModalPlugin`, the alert's button text, title and message each fall back to a string resource when the caller passes no value. That fallback is resolved by `b_2.e(currentComposer, PolarisLoginResIds...)`. The name `e` says nothing. The same call pattern appears in the login screen content, the forgot-password and search error modals, and both payment gateway error modals. Renaming the helper to `getString` makes every site self-explanatory. The arguments stay as they are: `currentComposer` plus the resource id where it is passed today, and the single-argument form in the forgot-password modal.

This is a rename only, so behavior must stay identical. The `?:` fallback order and the `onResult` calls are untouched. Every caller has to move together or the build breaks, and that includes files beyond the ones I've listed, which I still need to sweep. Existing UI tests that check the default title, message and button text when none is supplied should keep passing.